The search result card converter crashes when a page arrives with no posters and more pages follow, because it tries to drop a last row that does not exist. A single partial row that gets dropped leaves nothing to show either. Both cases should render nothing instead of failing.

The converter splits posters into rows of spanCount. When the first row is not full and isEnd is false, it drops the last row with removeLast. The check uses firstOrNull()?.size != spanCount, so an empty list gives null, which is never equal to spanCount. The check passes, and removeLast on an empty list throws. I make the emptiness explicit with isNotEmpty() and first().size. That keeps the rule for non-empty lists the same while never removing from an empty one.

There is a second case. With fewer than spanCount posters on a page that is not the last, the single row is the last row, so removing it empties the list. The view-reuse code that follows probably expects at least one row, so I return early whenever the list is empty after trimming. A test should cover an empty input with isEnd false, and a single short row with isEnd false. Neither should throw and both should produce no rows. A full-page input should still keep all of its rows.